The hint-text accessibility code in the edit-text delegate compares the SDK level against the bare number 26, which hides that it means Android O. Replace these magic numbers with named platform constants so readers see the intent, keeping behavior identical.

In EditTextAccessibilityDelegate, the hint handling checks Build.VERSION.SDK_INT >= 26 in three places. Two of them nest inside each other, wrapping setHintText with a fallback that puts the hint into the node's extras. The third guards setShowingHintText(isTextEmpty), and the fallback there is nodeInfoCompat.f(4, isTextEmpty). A reader has to know that 26 is Oreo. The same kind of cleanup is going on elsewhere: View.NO_ID in the chip group listener, and InputType constants in the password toggle.

I'll swap each 26 for Build.VERSION_CODES.O. That constant is a compile-time int equal to 26, so the comparisons and the branches they pick stay exactly the same. The nested check is redundant, but I'm leaving it in place. Folding it away would mean deleting a branch, and that's beyond a pure rename. I'm also keeping the odd compat method names and the literal 4 as they are, because I can't be sure what constant 4 maps to.

No new test is needed beyond confirming that the hint and showing-hint state still come out the same on both sides of API 26.